On the profile screen, tapping the customer-service number and confirming always fires a direct-call intent. That intent needs the CALL_PHONE runtime permission. Users who have not granted it get no working call. Instead, the number should open in the phone's dialer so they can still reach support.

Right now the confirm handler in ProfileFragment builds an Intent with action "android.intent.action.CALL" and the service_tel from MySelfInfo, then calls startActivity. The nearby comment already says ACTION_CALL needs CALL_PHONE at runtime. Nothing checks that permission first. On newer Android versions, a user who hasn't granted it ends up with a failed launch rather than a call. I could request the permission at this point. That means a request flow and a result callback, and it still leaves a dead end if the user says no. A simpler route is to check with ContextCompat.checkSelfPermission against mContext. If the permission is granted, I keep the immediate call. Otherwise I fall back to Intent.ACTION_DIAL, which needs no permission and puts the number in the dialer. The URI stays the same for both actions.

The test should open the profile tab with the permission not granted, tap kefuView, and press the dialog's positive button. It should then assert that the next started activity has action ACTION_DIAL.